The activity delegate builds its React instance manager by calling single-letter builder methods such as `c`, `a` and `b`, plus `Assertions.a`. Those names are unclear and break if the React Native library is built or upgraded as normal. The builder setup should use the library's documented method names so that it compiles reliably and can be read.

Right now the builder chain in `AppReactActivityDelegate` calls `.c(jsMainModuleName)` and `.a(getUseDeveloperSupport())`. It then picks `builder.b(jsBundleFile)` or `builder.a(Assertions.a(bundleAssetName))`, depending on whether `jsBundleFile` is null. What each call does can only be guessed from its argument. The overloaded `a` makes this worse, because it takes a boolean in one place and a string in the other. Mapping them to `setJSMainModulePath`, `setUseDeveloperSupport`, `setJSBundleFile`, `setBundleAssetName` and `Assertions.assertNotNull` keeps the behavior but ties the code to the public `ReactInstanceManagerBuilder` API. I would rather do that than add a wrapper or an alias layer.

The logic stays the same. A non-null bundle path still wins over the asset name, and a null asset name still fails in the assertion. Other callers that use the same short names, probably in sibling files, need the same renaming. The React Native dependency also needs a check that it really exposes these names. A test should build the delegate twice, once with a bundle file and once without, and confirm the right source is picked.